When the prenatal tests screen for a pregnancy is opened with no network, the tabs sit on the loading indicator forever. The offline path only shows an alert and never leaves the loading state. Offline, each tab should show its normal content instead. Also, a response for a previously selected member can arrive late and overwrite the list for the member now selected. Responses that no longer match the current selection should be ignored, so each tab only ever shows data for the current member.

In PrenatalPastFragment, fetchPrenatalTests returns early when NetworkUtils.isNetworkAvailable() is false. It only calls Utils.makeAlert and leaves view_animator where it was. Probably the animator is switched to the loading child (child 1) elsewhere before or when the fetch starts, so offline it stays on loading. The fix is to set view_animator to child 0 in the offline branch, null-checked, because this can run while there is no view. That seems better than trying to avoid entering the loading state, since the other tabs share this pattern. The same change is needed in PrenatalUpcomingFragment and KickCounterUpcomingFragment. PrenatalAllFragment picks its initial child from network availability.

For stale results, onRestResponse should compare the member id captured by the request with the current mSelectedMemberId using TextUtils.equals, which handles null, and return early on a mismatch. The kick counter fragments do the same with the pregnancy id. In onCreate, the arguments need to be read before registering with EventBus. A pending sticky event is delivered as soon as registration happens, and its handler may fetch, so mSelectedMemberId must already be set. A test should disable the network, open the screen, and assert that each of the three prenatal tabs' view_animator shows child 0.